The XML element type used by the spreadsheet and document model, and its accessors, are being renamed across the codebase to one consistent set of names: the type becomes XmlNode and attribute lookup becomes getAttribute. The gradient fill class still takes and stores the old element type and reads its attributes through the old getter, so it no longer fits the renamed API. It should accept and work with the renamed node type. Its behaviour should not change: lazy loading, attribute defaults and which children become gradient stops all stay as they are.

GradientFill4 holds a document element in its properties field, which it gets from the constructor, and reads nothing until the first getter or sameAs call. At that point it sets loaded, reads the bottom, degree, left, right, top and type attributes through getAttrValue, and releases each buffer afterwards. A missing attribute keeps the 0.0 default, and an unrecognised type keeps the previous value. It then walks the children, casts each one to XmlElement, and builds a GradientStop3 only for children whose name equals "stop".

The need comes from a project-wide rename of the XML node API. Font, StyleDefinition and SectionProperties are moving to XmlNode along with getAttribute, readAttribute and getOrAddChild, so this class has to follow or it will not compile against the renamed type. Java has no type alias, and keeping the old name as a thin subclass or wrapper would leave two names for one concept and mixed usage in the model. So I am doing a straight rename of the field type, the constructor parameter, the cast in the child loop, and the six attribute reads.

Nothing in the logic should move. The null checks, the release calls, the "stop" name test and the defaults set in the constructor all stay as they are. The cast from itemAtRaw still assumes every child is a node, exactly as before. I still need to confirm a few things: that GradientStop3 now accepts XmlNode, that equalsString exists on the renamed type, and that whoever constructs GradientFill4 passes the new type. Those callers probably change alongside the other files.

A test should build a gradient node with some attributes present and some absent, plus a mix of "stop" and non-"stop" children. It should then check several things. Present values should be parsed as doubles. Absent ones should stay 0.0. An unknown type should leave the default. Only the "stop" children should become stops. Loading should happen once, on first access. That pins down that the rename kept the behaviour.